The contacts loader no longer compiles. It builds each phone contact with the named arguments `phone` and `icon`, which the contact type apparently no longer has. It should fill in the contact's number and photo again, so the invite contact list loads and the module builds.

PhoneContactsLoader reads each cursor row and passes the display name, the `Phone.NUMBER` column and the `Phone.PHOTO_URI` column into the contact constructor as named arguments. The number and photo go in as `phone` and `icon`. The constructor's parameters are probably now `number` and `thumbnailUri`, so those two arguments no longer resolve. The fix is to rename the two named arguments. The column lookups stay exactly as they are: a missing column or a null value gives "" for the number, and an empty photo string is still dropped by `takeIf { it.isNotEmpty() }`. I rename rather than go back to positional arguments, because positional arguments could quietly swap the two String fields.

The same cleanup has other call sites. The invite classes read `manager.inviteStates` instead of `invitesMap`, so `inviteStates` becomes internal. The caption view calls `dpToRoundedPxDefault`. A loader test should check that a cursor row with a number and a photo URI gives a contact whose `number` and `thumbnailUri` carry those values. It should also check that an empty photo string does not become a non-empty `thumbnailUri`.